The contact entry classes for phone numbers, instant messaging addresses and email addresses each carry their own copy of the same logic. Each has a key, a value and a dirty flag, getters and setters, a chaining markDirty, and reading and writing of the Key attribute and text content. The only real difference is which key enum parses the Key attribute, and email addresses also carry a Name and a RoutingType. Keeping these copies in step is error-prone. The shared behaviour should live in one place, and each entry class should keep only what is specific to it. Existing callers must see no change in behaviour.

PhoneNumberEntry keeps a PhoneNumberKey, a String value and a dirty flag. It exposes getKey, getValue, setValue, isDirty, setDirty and a markDirty that returns this. wsMake sets the Key attribute only when the key is non-null, and sets the content only when the value is non-null. wsRead returns early on a null element. Otherwise it parses the Key attribute through PhoneNumberKey.parse and takes the content as the value. ImAddressEntry and EmailAddressEntry have the same body with a different key type. Email additionally reads and writes Name and RoutingType.

I am pulling all of that into an abstract DictionaryEntry<K extends Enum<K>, E>. PhoneNumberEntry then extends DictionaryEntry<PhoneNumberKey, PhoneNumberEntry>. Its constructors call super(key, null) and super(key, value). It supplies only parseKey, which delegates to PhoneNumberKey.parse. I use an abstract parseKey instead of passing a Class<K> and using Enum.valueOf, because the existing parse methods map labels and turn unknown keys into null. valueOf would throw instead, and the label strings may not match the constant names.

The self-type parameter E lets markDirty keep returning the concrete entry type, so chained calls still compile. That costs one unchecked cast in the base class. The constructor that takes an IXMLElement calls wsRead from the subclass constructor. wsRead calls parseKey, a virtual method. That is fine here, because PhoneNumberEntry has no fields of its own that would still be uninitialised at that point. The base class needs a no-arg constructor for this path.

EmailAddressEntry calls super.wsMake and super.wsRead and then handles its extra attributes. Its null-element guard still comes after the super call, which is harmless because the base returns early on null. Callers that use these entries, such as contact code iterating phone numbers, probably need no change, since every public method keeps its name and return type. A test should round-trip an entry through wsMake and wsRead and check the key, the value and that the dirty flag stays false. It should also check that an unknown Key gives a null key and that an empty element gives a null value. Finally it should check that markDirty still returns a PhoneNumberEntry and sets isDirty.